The usage-ranking loops still carry leftover names that no longer fit. In the app usage loop, each element is called `ri`, which says nothing about it being an app usage entry. This is a naming-only cleanup: rename it so the code reads clearly, with no change in behaviour.

The loop in AppUsage walks a sorted list of HistoricalHelperForScene.AppUsage entries. It raises count before checking it against top. It reads each entry's mPackageName and then looks up the ApplicationInfo through mPackageManager. The loop variable is named `ri`, which is unclear next to the element type. A reader has to look at the declaration to know what it holds. I rename it to `usage` and update its single use where packageName is assigned. The count/top logic and its comment stay exactly as they are.

The same cleanup goes into the sibling files. BrowserUsage's loop variable becomes `history`. CalendarUsage's locals lose their misleading `m` prefix, and the hard-coded 10 becomes a named StatusHolder constant. In HistoricalHelperForScene, isTableExit is corrected to isTableExist, and that needs every caller updated. Because this is purely a rename, no new tests are needed. The existing build and any behaviour tests should pass unchanged, and the code should compile with no stale references to `ri`.